In the activity lifecycle callback that decides whether the Touriez side or the hotel (Altetia) side is the app's root, the two booleans are named condition1 and condition2. The names say nothing about what they check. Readers must decode the expressions to follow the root-side logic. They should be named for what they mean.

Right now condition1 is true when the created activity is a Splash and touriezAccumulatedStackClasses is empty. In that case rootIsTouriez is set to false. condition2 is true when the activity is a TouriezSplash and altetiaAccumulatedStackClasses is empty, and then rootIsTouriez is set to true. If neither holds, the flag keeps its previous value, as the comment above explains. The generic names hide that each boolean answers "does this side become root?". I'm renaming them to hotelIsRoot and touriezIsRoot so they match the assignments they guard.

This is a pure rename of two local variables. The expressions, the if/else-if order and the fall-through when both stacks are non-empty all stay the same. Because the names are local, nothing else in the file or project needs to change. No new test is needed beyond confirming the existing root-selection behaviour is unchanged.